The doc comment on the Contact3 adapter, and similar comments on other adapters and models, carry a puzzling aside: "it stood nowhere; written from the document". Readers cannot tell what it means. The comments should say only what the code is and does.

Today the class comment describes the ContactAccess `contact(id:)` selection that Contact3 is read and written for. It notes that MeContactAdapter calls this reader ContactAdapter, which is also the name of ContactVCard's contact reader. It names the creator's UserJsonAdapter3, the sharing's OrganizationAccessSerializer, and the null-on-error rule. Mixed into the parenthetical are "it stood nowhere" and "written from the document". These phrases say nothing about behaviour and only raise questions. I keep the naming note and the remark that the adapter follows Apollo 4's generated form, because those do help a reader. I drop only the unclear phrases.

The same wording shows up in other adapters and models: ConditionalDestinationAdapter, CallSystemUserAdapter, and the CommentInfo fragment model. Each gets the same cut. Where the source document is still worth naming, as with CallList or InternalThreadComments, I reword it as "for X's document". This is comment-only, so no behaviour changes and there is nothing for a test to pin down. I should still search the project for any remaining instances of the phrase.